The state-mapping coroutine builds its UI hint set with an opaque custom set type and a separate finishing helper. It should use the standard Kotlin set builder instead, so that `CommonUIModelDeps` receives an ordinary read-only `Set` of hints. This keeps the hint set consistent with the rest of the codebase and makes it easier to follow.

Right now the mapping creates a `dm.h_2`, adds `NoImagesHint.INSTANCE` only when `d6.f_2.N(entries)` is below 1, and passes the set through `zp.e_2.i` before handing it to `CommonUIModelDeps`. Both of those names are unclear. The simplest way to say what the code means is `SetsKt.createSetBuilder()` followed by `SetsKt.build()`, which gives a normal immutable `java.util.Set`. I'm not wrapping this in a hand-rolled `HashSet`, because the builder pair matches the Kotlin `buildSet` idiom and still freezes the result.

The conditional, the status logic and the list conversion of the entries stay exactly as they are. `CommonUIModelDeps` probably declares its hints parameter as the old custom type, so its constructor and any readers of that field need a look and likely a switch to `Set`. That is where the other files come in.

A test should pin down two things. First, when `d6.f_2.N(entries)` is below 1 the hint set contains exactly `NoImagesHint`. Second, when `d6.f_2.N(entries)` is 1 or more it is empty. It should also check that the returned set rejects mutation.